When several images are picked from the gallery, the resulting pages can come out wrong. Pages copied within the same millisecond can collide, and pages may be stored out of the chosen order. Each page should show its own image, in the order the user picked them, before the scan screen opens.

Right now saveScannedPagesCoroutine gives each Page the id System.currentTimeMillis().toString(). Small gallery images copy fast enough that two can share a millisecond, so two pages end up with the same id. copyUriToFile names files from the same timestamp, so a second copy can overwrite the first. I'll have that file helper move to the next free stamp. The save is also fire-and-forget: each SavePageCoroutine is launched on viewModelScope with Dispatchers.IO and never awaited. Saves can therefore finish in any order, and ScanPhotoActivity may open before they are done.

For the id, I'll append the page's place, noPages.element, to the timestamp. Within one run that makes ids unique, and the existing ordering value is reused. I'll also join each launched save. That keeps the ordering in the save step itself and serialises the writes. Because we are already in a suspend function, awaiting costs little. The test should pick several distinct single-colour images and check that each page, in page order, decodes to its own colour.